The test driver can launch, close and restart the app, but it cannot simulate the system recreating the top activity from its saved instance state, as after a rotation or after the process is killed and the user returns. State-restoration bugs go uncaught. The driver needs a command, callable by name as "recreate", that does this and waits until the app is idle.

Today `restart()` calls `close()` and then `launch()`. That gives a fresh start with no saved state, so it never exercises `onSaveInstanceState` or restoring from a Bundle. What I need is the sequence the system itself uses. I take the top `Opened` off `stack` and drive its controller through pause, stop, saveInstanceState into a new `Bundle`, and destroy. Then I build a new activity of the same class with `Robolectric.buildActivity(cls, opened.intent).setup(state)`, push it back with the same `caller` and `intent`, and settle the way other commands probably do. Robolectric's own `recreate()` on the controller may be an option, but building a fresh controller keeps the `Opened` record consistent and mirrors process death more closely. Getting the class from `controller.get()` involves no cast, but I still suppress the unchecked warning.

The command dispatcher needs a "recreate" case, and the unknown-command help text must list it. A test should pin down that a field with saved state survives recreate, while restart clears it.